The "闹我" flow in NaoNiPageTest, where the 闹你 page opens the settings page, sets an alarm for oneself, submits, and hands the result back, is copied verbatim into two tests. The helper that waits for background work to finish is also stuck in the alarm-specific test helpers, so other test classes such as the media-jobs list tests cannot use it. That gap probably lets their pull-up start while an earlier load, like the one from onResume, is still running. I want the repeated flow written once, and the "wait until background tasks finish and the main thread is idle" step available to every test.

Right now the profile test in NaoNiPageTest and the paging test both run the same steps to set an alarm. They click tv_my_private, take the next started-for-result intent, build NaoNaoSettingActivity with Robolectric, click naowo, click btn_submit, wait for isFinishing, and call receiveResult on the page. The profile test then checks the single list row's name_tv and title_tv. The paging test waits for the count to drop from 12 to 10. Having two copies means any change to the settings screen has to be made twice.

I'll pull those steps into a private static setAlarmForMe(NaoNiActivity). Everything up to and including receiveResult goes inside it. The assertions stay in each caller, because the two tests check different outcomes: a row's text in one, a list count in the other. I keep it private to this class rather than putting it in Alarms. It is specific to the 闹你 page, and I don't want to bloat the shared helpers.

Alarms.settle() takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, waits for no active tasks and an empty queue, and then idles the main looper. Nothing in it is about alarms, and Alarms is package-private. I'll move it as-is into TestSupport as a public static settle(), using TestSupport's own await. Then I drop the AsyncTask and ThreadPoolExecutor imports from Alarms and add them to TestSupport. The Looper import in Alarms probably stays in use, but that needs a look. The call sites in this test's audio download case and in RingAlarmTest switch to TestSupport.settle(). I considered keeping a forwarding method in Alarms, but that would leave two names for one thing.

The new user of settle is MediaJobsTest.pullUpAfter. It already waits until the adapter shows n items plus the header and footer. That can be true while another load, such as the one started from onResume, is still in the pool, and then the pull-up races it. Adding settle() after that wait and before the Mode.BOTH assertion makes the pull-up start from a quiet state, so I'll update its doc comment to say so. One limit remains: settle only watches the AsyncTask pool. Work on any other executor still goes unwaited, as it does today. As for tests, the existing ones already cover this, since it is a refactor of test code. The NaoNi profile and paging tests must still pass through the helper, and the MediaJobsTest pull-up cases should stop depending on timing.